OfferApplyHandler, the click handler for group-offer rows in the chef details screen, is written against opaque names: di.m_2, ci.q_2, c0.p0_2.f, c0.p0_2.p and sh.x_2.a. Nobody can tell from them what the handler extends, how it checks its arguments, or what it returns. This makes the file hard to review and hard to keep in step with its sibling handlers. The file should refer to the ordinary Kotlin runtime types and helpers by their real names, and its click behaviour should not change.

Today OfferApplyHandler extends di.m_2 and implements ci.q_2. Its invoke method takes a view, a GroupOffer and a position. It null-checks the first two through c0.p0_2.f and, when btn_apply is tapped, updates the activity's lastResultCode and the items' cart flags. If groupOfferAdapter is null it calls c0.p0_2.p and then throws null. It returns sh.x_2.a. From usage these are probably the Kotlin three-argument lambda base and interface, the parameter null check, the uninitialized-property error and the Unit singleton. Because the names are unclear, every reader has to work that out again.

I'll use the standard names: Lambda and Function3 for the type, Intrinsics.checkNotNullParameter for the view and item checks, Intrinsics.throwUninitializedPropertyAccessException for the missing adapter, and Unit.INSTANCE for the return value. I'll keep the class a Function3 rather than turning it into a plain Java interface. The adapter probably expects exactly that callback shape, so a different type would spread to every caller. The trailing throw null stays, so the code still shows that the branch ends. The selection logic, including the case where tapping the same row keeps the stored index, stays as it is.

The same renaming has to happen in the sibling handlers too: IngredientClickHandler, ChefValidityBinder, ChefCardClickHandler (where the bundle builder becomes BundleKt.bundleOf with Pair), CuisineClickHandler and CategoryExpandToggleBinder (where the captured holder becomes Ref.ObjectRef). A test should pin down three things: invoke returns Unit.INSTANCE, a null view or item still raises the parameter error, and a null groupOfferAdapter still raises the uninitialized-property error naming groupOfferAdapter.